The fuel handler for the Embers item keeps a one-off local ItemStack and imports ItemStack only for it. Simplify the handler by dropping that local and the now-unused import. Embers must still burn for 3200 ticks and other items must be unaffected.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local itemstack. It then compares itemstack.m_41720_() against UndeadExpansionModItems.EMBERS.get() and, on a match, calls setBurnTime(3200). The local is used once, and the net.minecraft.world.item.ItemStack import exists only to declare it. It adds nothing but noise. I'll put the getter call straight into the condition and delete the import. Nothing else in the file uses the type, so removing it won't break compilation. The name m_41720_ is unclear, but I'll keep calling it exactly as it is rather than rename anything.

Behaviour should stay the same. getItemStack() is evaluated once, just as before, and the equality check, the single-statement if and the 3200 value all stay as they are. For a test, handling the event with an Embers stack should set the burn time to 3200. Any other item should leave the burn time untouched.